In the UK distance formatting, distances under one mile are converted to yards, but the helpers that format them are named as if they handle feet. The name misleads anyone reading or reusing the formatter and invites passing feet values where yards are expected. The helpers should be named for the unit they actually take, with output unchanged.

In the UK text and parts paths, when miles is at least 1.0 the miles formatters run. Below that, the meters are converted with UnitConversions.metersToYards and handed to feetDistanceText or feetDistanceParts. Both already name their parameter distanceYards. The text form goes through formatScaled with scale 1, and the parts form truncates with toInt. So the value is yards and only the function names and the label resource names say feet. I am renaming the two helpers to match their input and repointing the two UK call sites. I prefer this to converting to feet inside the helpers or adding separate feet variants, because it keeps what users see exactly as it is.

The helpers are public members of DistanceFormatter, so I still need to search the project for other references. The labels still come from R.string.text_unit_feet and text_unit_feet_short. Whether those resources actually hold a yards label needs a look, but that is outside this rename. A test should check that a UK distance just under one mile gives the yard value with one decimal in the text form and a truncated integer in the parts form. It should also check that exactly one mile still takes the miles path.